FormFieldUpdater, the handler behind the listing form's fields, is typed against state, unit and helper types whose meaning is unclear. It cannot be built from ordinary Compose state, so it is hard to read and impossible to exercise in a plain unit test. The concern is the typed-brand path: when a user enters a brand and model by hand, the resulting search filter should carry them, trimmed, as the requested brand and model, with the catalogue brand, model and year cleared. The handler should work with standard Compose and Kotlin types, and that path should be covered by a test.

Right now FormFieldUpdater holds two fields of type zv1 and builds its return value from jh3.a. Per-key map edits go through xr1.J, string capping through StringBlankKt.truncate, trimming through StringBlankKt.trimmed, and the preferences come from sx.c. From how they are used, zv1 is a readable and writable state holder, jh3.a is the unit value the callbacks return, and xr1.J takes a key and a map and gives back the map that replaces the current one. None of that is clear from the names, and a test cannot create a zv1. That is why kind 15, which builds the search filter from the two stored strings, has no coverage.

The direct fix is to type the fields and constructor as Compose MutableState and to return Unit.INSTANCE. A test can then pass SnapshotStateKt.mutableStateOf values in directly. I also want the helper calls to use library functions whose meaning is obvious. For kinds 7, 8, 11 and 12, MapsKt.minus does what the rewritten comment will say: it returns a new map without the key. A new instance matters because the state should see a fresh value rather than a mutated one. The argument order changes from key-then-map to map-then-key, so I have to swap the arguments in all four places. StringsKt.take replaces truncate for the caps at 1000 and 14 characters. It returns the whole string when the input is shorter than the limit, so short input is never padded and never throws. StringsKt.trim replaces trimmed. It returns a CharSequence, so the existing toString() calls stay. The stale comment on kind 7 gets rewritten to say the key is dropped from the map.

I considered wrapping the unclear types in adapters, but that would keep two vocabularies alive and still leave the constructor unusable from a test. Changing the declared types is smaller and honest. The cost is that every place that constructs a FormFieldUpdater has to pass MutableState. I still need to check those call sites, and anything else that hands zv1 values in, so they compile and pass the same state objects as before.

Some edge cases need care. MapsKt.minus on a key that is already absent just returns an equivalent map, which is harmless. If the secondary state could ever hold null for the map kinds, the cast would pass the null through and the call would fail. I expect the map is always initialised, but I should confirm that where those states are created. In the fallback branch, prefs can be null, and then the choice stays in state only. Swapping sx.c for AppPreferences.prefs must keep that nullable behaviour. Kind 1 reads an on/off state, possibly a field's focus, and probably wants a small interface of its own instead of another unclear type. I need to look at how that case is typed.

Beyond this file, the preferences holder has to be reachable under its readable name. The test module also needs the Compose runtime so it can create snapshot state.

The test should pin down kind 15. I start from a draft that has brand "saipa" and car_model "saipa/pride", with " Foo " as the value state and "Bar " as the secondary state. Invoking the handler should return a JsonObject in which brand, car_model and production_year are JsonNull, requested_brand is "Foo" and requested_model is "Bar". That shows both strings are trimmed before they reach ListingFieldRules.buildSearchFilter, and that typed values displace the catalogue selection.